The device-connect screen that handles a scanned QR code no longer matches the capture mirror manager it drives. It still imports the connect callback from its old package and calls manager methods and callback hooks under names the manager no longer uses, so the screen cannot build or take part in the scan-to-connect flow. The screen should work with the manager's current interface again: start a connection from the scanned content, pass on the screen-capture consent result, react to connect failure and connection end, and stop and detach cleanly when it is destroyed. Its visible behaviour should stay as it is.

When the activity gets a non-empty scan result, it registers itself with CaptureMirrorManager and asks it to connect. On request code 4 it forwards the capture consent result. In onDestroy it releases the manager and unregisters itself. It also implements ConnectCallback hooks for failure, cast closed and cast started. The manager has since moved to a different vocabulary. It keeps the callback through registerCallback, and its result path calls onConnectSuccess, onConnectEnd and onConnectFailed. The activity's old names (addConnectCallback, connect, onScreenCaptureResult, release, removeConnectCallback, onConnectFailure, onCastClosed, onCastStarted) and its import from the connect package no longer line up with it.

I'll rename on the activity side: import ConnectCallback from the callback package, call registerCallback, processQRConnect, onActivityResult, cancelConnect and removeCallback, and implement onConnectFailed, onConnectEnd and onConnecting. I could add old-name aliases to the manager instead, but that leaves two names for the same thing, and the manager's own code already speaks the new one. The log strings that still say "onConnectFailure" can stay, since nothing reads them. onConnectEnd keeps calling finishWithResult, and onConnecting stays empty, as onCastStarted was. I still need to check that processQRConnect, onActivityResult, cancelConnect and removeCallback exist on the manager with matching signatures.

One thing needs care. On success the manager calls onConnectSuccess and then onConnectEnd, which finishes the activity, and onDestroy then calls cancelConnect. I have to confirm that cancelConnect only stops a pending attempt and does not tear down a cast that has just been set up, which release might have done. Tests should cover these cases: an empty scan finishes at once; a non-empty scan registers the callback and starts processQRConnect; request code 4 forwards to onActivityResult; success ends in finish; failure reaches onConnectFailed; and destroy cancels and unregisters.